Drawable icons across our Compose screens are loaded through `org.jetbrains.compose.resources.q.a(...)`. That name is opaque and tells a reader nothing about what the call does. The edit screen's frequency icon and notice icon both go through it, as do icons on many other screens. Every one of these call sites should go through the library's readable, documented `painterResource` entry point, with the same arguments and the same rendered result. Readers should be able to tell at a glance that a painter is being loaded from a drawable resource.

In `EditScreenRenderer`, two painters are built by calling `org.jetbrains.compose.resources.q.a` with a `DrawableResource`, the composer and `0`. The first is for `Drawables.frequencyIcon` and the second for `ExtraDrawables.noticeIcon`. The resulting `Painter` is then sized and tinted from the theme colours. The name `q.a` is unclear and hides what is plainly painter loading for a drawable resource. It should be `ImageResourcesKt.painterResource`, called with the same three arguments. Which one it is can be confirmed from the parameter shape and return type, but the library declaration still needs a quick check to confirm it resolves to exactly this overload.

I am not wrapping it in a local helper. The point is to use the public name directly, so a local wrapper would only add another layer. The same call appears in many other renderers, including `OrderDetailRowContent`, `StoryCoverContent`, `TransactionLabelSection` and `CardDepositSectionContent`. Those all get the same substitution so that no stray `q.a` call remains. A project-wide search for `resources.q.a` will catch the remaining files. The arguments, the cast to `DrawableResource`, the modifiers and the tint stay untouched, so behaviour should be identical. A test, or at least a screenshot check, should confirm that both icons on the edit screen still render at their sizes with the theme's accent colour. The build also must compile against the library's real symbol.